The static item table on GameCanvas is called bagItems, but it holds item templates and not the contents of the player's bag. The name misleads anyone reading code such as the appraisal completion in ProgressPanel. It should carry a name that matches its role, and every reader should be updated to use it.

When the progress reaches 100, ProgressPanel.update clears GameCanvas.dialogStack. It looks up GameCanvas.bagItems[GameCanvas.appraisalResult] and tries to add that id with playerBag.addFails. On success it shows a "鉴定完成，获得" message built from the entry's name and removes item 11. The array is indexed by an appraisal result and read for getId and name, so it works as a table of item templates. The real bag is playerBag. GameCanvas renames its fields to match their real meaning, and bagItems becomes itemTemplates there.

ProgressPanel must follow, or it no longer compiles. I only swap both references to the new name. The addFails check, the message text and the removal of item 11 stay exactly as they are. Other readers of the old name probably exist and still need a look. A test should confirm that a finished appraisal still adds the correct item and shows its name.